The detail header UI lives outside ProductDetailViewModel and has no access to the product page this view model loads. It needs the current product page once loading succeeds, so it can show product data without fetching the page again or being wired to this view model.

Today ProductDetailViewModel loads the page. When it has content, the view model sets hasContent to true, stores the page in its own productPage, and sets title from page.product.name. Only collectors of this view model see that state. The detail header code under app.ui.detailheader is probably hosted by the activity rather than the fragment that owns this view model, so it has no clean path to the page. I publish the same page to a shared holder, DetailActivityDataFlow.productPage, right after the local assignment, inside the same success branch. That way the header gets a value exactly when the view model's own state updates, and never on the empty path.

I prefer this to passing the view model instance into the header, which would tie the two lifecycles together. The holder is probably a process-wide singleton, so a stale page from an earlier product can remain until the next load overwrites it. Whether it needs clearing on exit still needs a look in the header code, along with that code's collection of the flow. A test should check that a page with content sets both productPage values to the same page, and that the no-content branch leaves the shared value untouched.